postFormWithProgress sends a JSON body but labels the request as application/x-www-form-urlencoded. Servers that pick their parser from the Content-Type misread or reject these posts. The request should declare its real body type, and the method's doc comment should say it posts JSON.

Right now postFormWithProgress builds its body with buildJsonBody(map), but it sets the Content-Type header to application/x-www-form-urlencoded. The body is JSON and the header says form data. A server that chooses its decoder from that header will try to parse the JSON as key=value pairs, so it probably gets empty or garbled parameters. Since the method returns null for any status other than 200, a rejected request surfaces to the caller only as a null. The fix is to declare application/json.

The other option is to keep the form header and encode the map as form fields. I'm not doing that because the body is already built as JSON, and the endpoints it posts to presumably expect JSON. I'll leave the method name alone so callers don't break. I'll only correct the Javadoc, which currently says it posts a form. The length header still counts the same default-charset bytes that are written, so that stays consistent.

It's still worth checking whether the server expects a charset parameter. A test should assert that the request carries Content-Type application/json and that the body parses as JSON holding the map's entries.